ApiBuilder serves two unrelated roles. It builds the Retrofit services, and through a no-argument constructor it also acts as a carrier for the Gson instance that ApiConverterFactory needs. Because of that second role, its client and base URL are nullable and are force-unwrapped later. I want ApiBuilder to require a real client and base URL, and the converter factory to take its Gson directly.

Right now ApiBuilder keeps client and baseUrl as nullable properties. It has a secondary constructor that passes nulls and empty lists, and it exposes a public gson property. The lazy retrofit block then applies !! to both values. The no-arg form exists only so that ApiConverterFactory can read builder.gson. TvApp builds one of these throwaway builders next to the real one, and the test does the same. If anything tried to create services from a no-arg builder, it would fail with a null-pointer error instead of at compile time.

I want ApiConverterFactory to take a Gson in its constructor. Then I can make client and baseUrl non-null, drop the secondary constructor and the gson field, and remove the !! calls. The alternative would be to keep gson on ApiBuilder and hand that builder around, but that keeps the converter coupled to the builder for no reason.

A few callers need updating. TvApp should create its own Gson. ConverterAndPoolTest should pass Gson() directly. The file comment should stop mentioning the no-argument form. The converter test should keep showing that request bodies are serialised without nulls and that responses are parsed.